On My Account, a logout reply that does not succeed overwrites the saved profile reply, so the edit screen later receives the wrong data. Also, users without a mobile number (shown as "无") are never sent to customer service from the password entry.

In the handler, case 2187 writes the logout reply into jsonString. That field also holds the profile reply, which the edit screen receives. A logout that does not return code "0" leaves the activity open with jsonString now holding a SendSmsTokenBean reply. So opening the edit screen afterwards passes it the wrong payload. The logout reply only needs to be parsed right there, so I'll keep it in a local variable and leave jsonString alone. I'll add a comment so nobody folds the two back together.

The myaccount_passwd branch checks whether myaccount_phone's text is empty. But an account with no mobile shows "无", so the text is never empty and the user goes down the token path, where no token can be sent. I'll compare the mobile value itself with "无". Writing it as "无".equals(mobile) also covers a null mobile. Tests should pin down two things: a failed logout followed by edit still delivers the profile JSON, and a "无" mobile opens ContactCustomerActivity.